The password login screen still calls the keyboard pre-draw helper in its old static form and borrows a single-item list helper from the dimension utility. It should follow the helpers' current shape so it builds, keeping the same keyboard offset and view model handoff.

Right now the screen calls KeyboardUtil.runOnPreDraw(binding.root, DimenUtil.dpToPx(-60)) as a plain static-style helper. onInitMVIViewModel returns DimenUtil.singletonList(viewModel), so a dimension utility is hosting a collection helper. If runOnPreDraw is now an extension on View declared inside the KeyboardUtil object, the call needs that object as its receiver scope. Wrapping the call in with(KeyboardUtil) and calling binding.root.runOnPreDraw keeps the same root view and the same -60dp offset. KeyboardUtil.run would also work, but with reads more clearly here. For the list, the standard listOf(viewModel) is simpler than keeping a wrapper on DimenUtil.

listOf gives a read-only list, and singletonList probably did too. I still need to check that the base class never tries to change the list it gets back. Other callers of both helpers probably need the same update. A test should check two things: the pre-draw keyboard adjustment still uses the -60dp offset, and onInitMVIViewModel returns exactly one element, this activity's viewModel.